The default native templates, the banner template included, register their asset views on GfpNativeAdView by calling Java-style setters such as setTitleView and setBodyView. The rest of the Kotlin code, for example the AppLovin tracker, reads the same registrations through Kotlin properties like titleView and adChoicesView. The templates should assign these views through Kotlin property syntax so they match that usage. Which view is registered, and when, must not change: title or advertiser, body, call to action, icon, and AdChoices on every bind.

In DefaultNativeBannerTemplateAdView's bind, one shared text view is registered as either the title or the advertiser view. When title is non-null it goes through nativeAdView.setTitleView, and otherwise through setAdvertiserView. The body view is registered only when a body exists. The call-to-action container is registered rather than the text view, so the arrow inside it counts as part of the call to action. The icon view is registered only when an icon exists, and the AdChoices view is registered on every bind. Every one of these calls is a Java-style setter invoked from Kotlin. Other code reads the same slots as properties: the new AppLovin tracker reads adView.titleView, adView.bodyView, adView.iconView and the rest. I want the templates to write the slots with the same property assignment.

The change is mechanical. Each setX(view) call becomes nativeAdView.x = view, and every condition and branch stays as it is. Because that is a one-to-one rename of call form, the behaviour should not move, provided each setter and its property really are the same accessor. That equivalence is worth a quick look in GfpNativeAdView. The sibling DefaultNativeTemplateAdView gets the same treatment, including its mediaView registration, which is not conditional on any asset. I am also adding an import of NativeTemplateAdView.RenderingOptions. The onUserShowInterestChanged signature still spells out NativeTemplateAdView.RenderingOptions, so the import is probably only a preparatory or stylistic addition.

Tests should pin down the registrations exactly. With a title present, titleView must be the shared view and advertiserView must not be set by this bind. Without a title, the reverse must hold. The call-to-action registration must be the container and not the text view. The body and icon slots must be filled only when those assets exist, and AdChoices must be set regardless of which assets are present.